On the market details screen, scrolling to the bottom of the comment list fires a new comment request on every scroll event that still shows the last row. Requests overlap, pages get appended more than once or out of order, and once the server says the last page has come we keep asking for later, empty pages forever. Comments can also be requested before the market details have loaded. We want the infinite scroll to fetch exactly one page at a time, stop at the last page, and start over correctly after the user submits a new comment.

Right now loadComments has no guard at all. The scroll listener calls it whenever the last adapter row is visible, and each call sends getMarketComments for the current commentPage. commentPage only rises in onSuccess, so several scroll events before a response all ask for the same page, and every response appends its items through adapter.appendItems. The isLastPage check is an empty if, and the page counter rises after any successful response, so at the list end we keep requesting pages past the last one.

I'll add two booleans on the activity: one for a request in flight and one for having reached the last page. loadComments returns early if either is set, or if marketData is still null, since the comment rows belong below the details rows and shouldn't be built before them. The in-flight flag is set just before the request and cleared at the top of both onSuccess and onFailure, so a failed request doesn't wedge the list and a later scroll can retry. On success the end flag takes bean.getData().isLastPage(). I'd rather gate inside loadComments than in the scroll listener, because it covers every caller, including the reload after a comment is submitted, and the listener comment can then simply say that loadComments sends one page at a time.

Edge cases: when the response code isn't 0, onSuccess still clears the loading flag but leaves page and end untouched, so the same page can be retried. In onActivityResult, after a submitted comment, commentPage goes back to 1 and the end flag must be reset too, or the reload would be silently refused when the old list had reached its end. If a request is still in flight at that moment, the reload probably gets skipped and the older response lands on the truncated list; that is worth a look. I also need to check that whatever loads marketData calls loadComments after setting it, since the early call is now a no-op.

A test should pin down that repeated scroll events at the end produce a single request per page, that no request goes out after isLastPage is true, that a failure allows a retry, and that after a comment submission loading restarts from page 1 even when the previous list was complete.